In the attraction shop's purchase confirmation, the local cost variables carry names that don't match the currencies they hold. The crown cost sits in a variable called sapphire, and the sapphire cost sits in one called coin. The comment above them also says "as sapphire, ruby, coin", which makes it worse. The purchase works, but anyone changing the affordability check or the insufficient-funds dialogs can easily compare the wrong currency. Names and comment should match what each value actually is, and behavior should not change at all.

Choice 10 reads three costs from GameData.template.attractions[slotIndex]: crownCost, rubyCost and sapphireCost. It stores crownCost in a local named sapphireCost and sapphireCost in a local named coinCost. Each value is still compared against the right balance: currentCrowns against the crown value, currentRubies against rubyCost, and currentSapphires against the sapphire value. They are also passed to GameData.spend in crown, ruby, sapphire order. So the logic is correct and only the labels are wrong. The first else-if, which checks whether the crown cost exceeds currentCrowns, reads as if it were testing sapphires against crowns. That is exactly the misreading I want to remove.

I'll rename the locals to crownCost, rubyCost and sapphireCost so they mirror the template fields. Every use changes together: the combined affordability condition, the spend call and the crown branch of the dialog chain. I'll also trim the comment to list the three fields without the misleading "as sapphire, ruby, coin" mapping. I'm keeping the note that the costs come from the entry at slotIndex and not from this.attraction. That oddity isn't part of this task, so I'm not touching the indexing.

Argument order to GameData.spend has to stay crown, ruby, sapphire. The remaining else-if branches further down, probably the sapphire-shortfall dialog, need a look so that any reference to the old coinCost name becomes sapphireCost. A test should cover a purchase that succeeds with enough of each currency and deducts the right amounts. Separate tests should give only crowns, only rubies, or only sapphires short of the cost, and check that each case shows its own dialog with no spending.